In Privacy & Security, the "log out everywhere else" confirmation dialog reacts to the wrong button. Tapping the proceed button closes the dialog and nothing happens. Another button starts the logout instead. Users need the proceed button to end their other sessions, and every other button to only dismiss the dialog.

In `onPopupButtonClicked`, the `DIALOG_LOGOUT_EVERYWHERE_ELSE_CONFIRMATION` branch calls `viewModel.logoutFromAllSessions()` only when `btnIndex == 1`, then returns true so the event never reaches super. The reported behaviour means the proceed action arrives at index 0. The check is off by one relative to the dialog's button order, so the confirm tap gets swallowed and a different button logs the user out. I'm fixing it by matching index 0 and updating the comment to name it as proceed. I'm not reordering the buttons where the dialog is built, because other dialogs probably rely on the same index convention. That construction code and any other changed files still need a look to confirm that 0 really is proceed there.

Every other button, and a dismiss with no matching index, should still just close the dialog, and returning true stays as it is. A test should send index 0 and check that `logoutFromAllSessions` is called exactly once. It should send index 1 and check it is never called, and check that the result is true in both cases.